The generic `decode` helpers across the codebase have vague, overlapping names. That makes it hard to tell which one is being called, for example in the close-webview runnable. Each helper should have a distinct, descriptive name, with every call site updated and runtime behaviour unchanged.

`WebViewCloseRunnable.run` logs a verbose message. It then compares two strings from `CertStrings.decode` against values from `SharedPrefs.unscrambleText`. If both match, it shows a toast through `ToastHelper.show` and finishes the activity behind `bridge.mContext`. The logic is fine; the helper name is the problem. Several classes expose a bare `decode`, so call sites read alike and are easy to mix up. In this file I switch the three calls to `CertStrings.decodeString`. The condition, the toast and `finish()` stay exactly as they are.

Other decoding helpers build their key from the calling class and method name. `CertStrings` probably does the same. The caller here is still `WebViewCloseRunnable.run`, so the decoded values should not shift. That only holds if the method body moves unchanged, which still needs a look. Any other remaining `CertStrings.decode` callers must move too, or the build breaks. A test should confirm that `run` still toasts and finishes only when both comparisons hold.